When the ratings list on a tour's details screen rebinds a row to another comment, the row's image grid breaks. It gains extra spacing each time, and tapping an image can open the photos of the comment the row showed before. A rebound row should keep a single spacing, and a tap should open the tapped comment's own images at the tapped position.

In `convert`, `UserRatingAdapter` builds a new `CommentImageAdapter`. On every bind it also calls `addItemDecoration(new GridSpacingItemDecoration(5, 8, true))` and `addOnItemTouchListener(new SimpleClickListener(){...})` on the row's `rvImage`. Recycled view holders keep their `rvImage`, so decorations stack up and the gaps grow. Touch listeners pile up the same way. The older listeners were built for earlier comments and still fire, so a tap can open the wrong comment's image list. For the decoration, I only add one when `getItemDecorationCount()` is 0. Removing all decorations and adding one back would also work, but it is noisier. For the listener, I keep the current one in a tag on `rvImage`, keyed by `R.id.rvImage`. On rebind I remove the stored listener, then store the new one and add it. I use a tag because the holder class is the stock `BaseViewHolder` and has no field of its own for this.

The test should start the details screen again for another tour whose ratings have two comments with images, and open the ratings page. It should reverse the data and call `notifyDataSetChanged` so the rows rebind to other comments. Then it should check that the first row's `rvImage` has exactly one decoration. Finally it should tap the second image and check that the viewer intent's `imageList` at `position` is "b2.jpg", the tapped comment's own image.